The playlist download test only checks that "Downloading 0 %" appears after tapping Download. It never confirms that the playlist's audio files actually arrive, or that playback afterwards uses them instead of fetching again. I want the test to prove the download finishes and is reused.

Right now, after the playlist is saved and Download is tapped, the test only asserts that the text "Downloading 0 %" shows up. That text appears the moment a download starts, so the test would still pass if no track were ever fetched or the progress never completed. It says nothing about the later step either, where tapping "Dusk" opens AudiobookPlayerActivity and playback begins for the playlist guid.

I'll count GET requests recorded by the test server whose path starts with the shared audio-file prefix for the two playlist tracks. I'll wait with runUntil until that count is 2 and the playlist download button reads "Downloaded". I look the button up by its id rather than by text because its label changes as the download progresses. Once playback is running, I'll assert the count is still 2. That shows the player uses the downloaded files and does not request the audio again.